Equality checks across the catalog and response classes call a null-safe equality helper through the unclear names wa.Intrinsics.v and wa.i_2.v. The wanted outcome is one standard, readable helper everywhere, with unchanged equality behaviour, so readers understand equals at a glance.

CategoryDataResponse.equals compares its nullable catalogCategoryDataById through Intrinsics.v from the wa package. Sibling classes such as CatalogCategory, BestPrice and SearchResponse do the same, while others like RetailerSearch, TextList and Attribute call wa.i_2.v directly. These are two spellings of what is probably the same null-safe equals, and the names v and i_2 say nothing. I am replacing both with kotlin.jvm.internal.Intrinsics.areEqual. Its name states what it does, and it treats two nulls as equal and one null as unequal. A single fully named helper reads better than keeping one of the wa aliases.

In this file that means swapping the import and renaming the call. Files that used the fully qualified wa.i_2 also need a new import. I still need to check that nothing else depends on the wa helpers before they can go. A test should check that equals gives the same results as before: two instances with null categories are equal, null against non-null is unequal, and equal categories match.